In the Robolectric test base class, activities that one test leaves open remain in the global activity list, so their lifecycles are never finished. Later tests then behave differently depending on what ran before them. Each test should start clean, with no stale activities carried over from earlier tests.

Right now AppTest only has a @Before hook that sets up the app and points ARouter's internal context at it. Nothing runs after a test. Tests like the new FakeUnityPreviewActivityTest use Robolectric.buildActivity(...).setup() and never destroy what they open. Those activities stay in ActivityUtils.getActivityList(). The comment I plan to write says open activities stop hearing the static event buses in later tests. I suspect the cause is that AppEventBus and MessageBus subscribers are tied to lifecycles that never reach DESTROYED, but that still needs a look.

I'll add an @After hook that walks ActivityUtils.getActivityList(). For every ComponentActivity whose lifecycle is a LifecycleRegistry, it sets currentState to DESTROYED. That runs lifecycle observers without needing each test's ActivityController. Any activity that isn't a ComponentActivity gets skipped. A test should confirm that a bus event in a second test reaches only that test's activity.